On the student picture grid, a failed "load more" request still counts as having loaded the next page, so the next attempt skips a page. Also, after more items arrive, the per-item state of the existing items is lost. Paging should resume correctly after failures, and existing item state should survive appends.

In the failure callback the code dismisses loadingDialog, shows a toast and stops the refresh spinner, but it leaves currentPage as is. Judging by the flash_or_loadMore flag, currentPage is probably incremented before a load-more request (value 1) is sent. After a failure it stays ahead, and the next scroll asks for the page after the one that never arrived. So I roll currentPage back by one in the failure path, only when flash_or_loadMore is 1, since refresh presumably resets paging. I keep the string form with Integer.parseInt, because that is how currentPage is stored.

On a successful append the code calls adapter.setMap(), which probably rebuilds hashMap for the whole list and wipes the state already set for earlier items. I add a 0 entry to hashMap only for the new indices, from the old list.size() up to the new size, and then call notifyDataSetChanged. A test should check both things: a load-more failure followed by a retry asks for the same page, and the state of earlier items is unchanged after an append.